The shared helper class offers about eight names for reading one settings store (getPref, getSetting, getConfig, getContextPref and others) plus matching setters. The doc comment even warns that a value saved under one name is read under all the others. Readers can't tell whether these are different stores, and code mixes the names freely. The welcome screen, for example, reads its theme and partial-data settings through getSetting. I want the duplicate names gone, with every caller, the welcome screen included, going through getPref/putPref and the remaining single-name helpers. No stored value or screen behaviour should change.

Today the welcome fragment reads `biz_partial_data`, `biz_theme`, `themeUrl` and `biz_theme_live_background` through `Utils.getSetting`. According to the class comment, that is just another door into the one `SETTINGS` store, and a missing key reads as "". The no-context overload passes a null context, and `store` then falls back to the application context. So replacing `getSetting` with `getPref` here should return exactly the same strings. The empty checks on `biz_partial_data` and `biz_theme`, the "1" check on the live background setting, and the `String.format` of the background URLs should all behave as before. The gradient at the bottom of the welcome view goes through `Utils.setBackgroundDrawable`. I'm moving it to `Utils.setBackground`, the same name the base fragment uses for its top gradient. I still need to confirm that `setBackground` takes a view and a drawable and applies it the same way.

I'd rather delete the aliases than leave them as deprecated wrappers. The whole point is that there is one obvious way in, and keeping wrappers would let new code keep picking random names. The cost is that every caller in the project has to move at once. That includes the base activity's `getContextPref("isAppetize", this)` and `getContextPref("themeUrl", this)`, the base fragment's `getSetting("themeUrl", activity)`, and other helper renames such as `isNullOrEmpty` and `buildImageUrl`. The compiler will flag any caller I miss, which makes this reasonably safe to do in one sweep.

Nothing changes at runtime on this screen, because the keys and the store stay the same. One thing to keep: the big try block still swallows a JSON or colour parse failure and skips the click listeners. I'm not touching that here. For testing, a build confirms that no alias callers remain. A small test should pin down two things: a value written with `putPref` is read back by `getPref`, both with and without a context, and a missing key reads as "". A check on the welcome screen should confirm that, with `themeUrl` "X" and `biz_theme` "t", it still requests "X/templates/t/new_background.jpg" and still applies the bottom gradient.